When a service start waits for a matching status and 5 seconds pass with no match and no error, the caller currently gets neither a completion nor an error, so it can hang or stay confused about the outcome. A timeout should be reported as an error. Cleanup after unbinding should also not fail if the status service is already gone.

Right now the start path creates a CountDownLatch, calls callback.onStarted(), and then waits with latch.await(5, TimeUnit.SECONDS) while ignoring the boolean result. If the time runs out, nothing tells the caller. The comment even says they get neither onCompleted nor onError. I want to check the return value of await and, when it is false, call callback.onError with a GeofencingException carrying "timeout" and ErrorCode.INTERNAL_ERROR. This reuses the error path the caller already handles, so I don't need a new callback method. An interrupted wait still does nothing, as before, and I'll fix the comment to match.

The finally block calls statusService.unregisterCallback directly. I'm also going to clear statusService to null in unbind, so later paths can't reuse a stale reference. That means any code reaching the finally after some other unbind could hit a null. To avoid that, I'll read the field once into a local and only unregister when it is non-null, then unbind. A test should pin down two things: a status that never matches produces exactly one onError after the timeout, and the finally block does not throw when statusService is already null.